The chat screen's input-state handling imports two enum constants under aliases, so `BUY_SUBSCRIPTION` appears as `SHOW_BUY` and `WAITING_SURVEY` as `START_THE_SURVEY`. Someone reading the `when` branches sees names that exist nowhere in the view model, which makes the code harder to follow and search. The fragment should refer to these states by their real names. Behaviour must not change. This is part of a wider naming cleanup across the project.

Right now the fragment imports `ChatInputState.BUY_SUBSCRIPTION as SHOW_BUY` and `ChatInputState.WAITING_SURVEY as START_THE_SURVEY`, while `MESSAGE_ENTER` is imported under its own name. The `when` over the input state then matches on the aliases. The branch bodies only toggle visibility on `start_the_survey`, `message_input_group` and `buy`, so the aliases add nothing but a second name to remember. If someone searches for `WAITING_SURVEY` to find where the fragment reacts to it, that search does not reach this branch. I could rename the enum constants to match the aliases instead. But the enum belongs to `ChatViewModel` and is probably used elsewhere, and the aliases read more like UI actions than states. So I am dropping the `as` clauses and using the real names, which keeps the change local to this file.

The plain imports do not collide with anything else in the file as far as the `when` needs. The mapping stays the same: `WAITING_SURVEY` still shows the survey frame and hides the input group and the buy frame. `BUY_SUBSCRIPTION` keeps its existing body. Related files get the same kind of cleanup, for example the `ChatFeatureOptions as ChatFeature` alias and a few misleading local names. No test is really needed beyond the build. If one exists, it only has to confirm that each state still produces the same visibility combination.